The login event factories in LoginEventExtension ask AppForegroundWatcherCompat for the foreground state under a method name it no longer provides as the entry point. Login events should keep reporting the app's real foreground state, whichever branch of SdkFlags.isFlagTwoSet() is taken.

Both factory methods build a LoginEventExtension, attach network info, and then set the foreground flag. When SdkFlags.isFlagTwoSet() is true, they call AppForegroundWatcherCompat.isAppForeground(). Otherwise they call PushManager.getInstance().isAppForeground(). The watcher's query is now isForeground(), and other code (PushManager, a new report helper) calls that name. So these two call sites are stale and need the same name. PushManager's isAppForeground() now delegates to AppForegroundWatcherCompat.isForeground(), so the else branch keeps its call as is.

Both branches now resolve to the same watcher query. I could collapse the flag check into one call, but that goes beyond the fix and would hide the flag's intent, so I keep the branch. Any other callers of the old watcher name still need a search. A test should set and clear the flag and check that the extension's foreground value matches the watcher's current state in both cases.